Every test class run with AppRunner has to carry its own teardown that stops Koin, because Koin's global container outlives each test. Forgetting it leaks state into the next test or breaks its start. Every test should begin with a fresh container automatically.

Right now each of these test classes defines its own teardown (named stopContainer or tearDown) that calls stopKoin. The Java AccountRemoverServiceTest calls GlobalContext.INSTANCE.stopKoin() for the same purpose. AppStartTest's comment explains why. Each test should start the app anew, as a new process would, but Koin's global container is static and survives from one test to the next. That duplication is fragile, since any new test that omits it inherits a started container. Every one of these classes already runs under AppRunner. So I'll move the stop into the runner's per-test cleanup rather than adding a shared base class or a JUnit rule, which each class would still have to opt into. Then I can delete the per-class teardown methods and their now-unused imports.

Edge cases: stopping must also be harmless when a test never started Koin. Tests like ThemeSelectionTest restart the app within one test through device.startApp. Those in-test restarts probably handle their own stop, which still needs a look. The stop has to happen even when a test fails. A check should run two app-starting tests back to back in one class and confirm the second starts cleanly with fresh modules.